When the amethyst sensor is triggered and then removed or replaced within the three-second reset window, the delayed reset still overwrites that position with the idle sensor. This can wipe out a block the player placed, or bring back a sensor they broke. The reset should only happen if the active sensor is still there.

Right now, triggering the sensor in CODEFunctionalBlockProcedure queues server work for 60 ticks. That work builds the idle state, copying properties from _bso, the state it reads at that moment, and then calls world.setBlock(_bp, _bs, 3) without any condition. Whatever stands at the position by then gets replaced, and the comment even says "whatever block stands there by then". I'll check that _bso is the block's current state inside the scheduled task. If it is, the cheapest fix is to skip the write unless _bso.getBlock() is AMETHYSTSENSORON. I prefer that to cancelling the queued work when the block breaks, because the block being gone is what actually matters. I'll also update the comment.

The test in SensorLampTest triggers the sensor with amethyst boots and discards the player. It then sets the sensor position to air and ticks 59 more times, so the reset should have run by then given how the harness probably counts ticks. Finally it asserts the block is still air. The existing test that checks normal reset back to AMETHYSTSENSOR should keep passing.